The Robolectric menu tests repeat the same setup steps in many places: logging in driver 101 and ending the shift, waiting for a server-started activity and following it, and dropping and restoring the network connection. Each copy adds noise and can drift from the others. They should share one common form in the base test class.

In MyShiftFragmentTest, startingWithNoShiftBoughtOffersTheDaysPlan logs in as 101 with "1234", opens the profile tab, taps "Смена", presses btn_stop_shift, waits for btn_start_shift and idles. ShiftPlanActTest opens the same way, without the idle. Both then wait on shadowOf(app).peekNextStartedActivity() before calling follow, and ShiftHistActTest does the same wait. The two storage tests each call Network.getInstance().stop() and then start() to simulate a restart. I will add three protected helpers to MenuTest: endShiftOf101, followAnswer and reconnect. The callers then drop the local shadowOf and Network imports they no longer use.

I keep the trailing idle(1) inside endShiftOf101. ShiftPlanActTest never had it, and one extra idle before tapping "Купить смену" should be harmless, though I should check that test still passes. followAnswer keeps the wait before follow, because the next activity only starts once the server answers. The assertions stay the same, so each test should still pass against the same flows. No new test is needed.